In PlayerLauncher, the loop that builds descriptors for an asset's sideloaded subtitle tracks casts a freshly built SubtitleBuilder to SubtitleBuilder. The cast does nothing and makes the code harder to read. It should be removed with no change in behaviour, in line with similar redundant-cast cleanups elsewhere in the player code.

For each entry in asset.subtitleTracks, the loop creates a new TrackDescriptor.SubtitleBuilder, calls setUrl(sideTrack.src) on it, and stores the result in a variable typed as TrackDescriptor.Builder. The setUrl result is cast to SubtitleBuilder, but it is stored in a Builder variable, so the cast adds nothing. Only the cast is redundant, not the variable's type. Two lines later the code deliberately downcasts trackBuilder back to SubtitleBuilder, and that second cast stays because it narrows the declared Builder type.

Removing the first cast leaves a single SubtitleBuilder instance flowing through setUrl, setMimeType and the later downcast. That downcast probably still holds, as long as setUrl returns the same builder rather than a different Builder. I am not changing that chain. A test should check that a sideloaded subtitle track still comes out with the URL and MIME type from the Asset.SideloadedTrack, and that nothing throws a ClassCastException.